The home-screen base activity in com.alipay.sdk.download has an unreadable name, hmjke3. MainActivity extends it, and reward, bridge and check-in code keeps testing for it with instanceof. Readers cannot tell from the name what it is. It should get a name that says it is the main activity's base, and every reference should follow, with no change in behaviour.

In this check-in screen, the static opener builds an Intent to xoevfym8 and puts PROCESS_ENTER = context instanceof hmjke3. initData then reads that flag into mIsFromMain, and the comment says it is passed on in finish(). The file also imports hmjke3. The type is really the base of MainActivity. It owns switchTabByUrl, hasTabByUrl, isSplashAdFinished, showSplashInteraction and showQfqWelcomeAndSignIn, and the bridges and RewardManager reach those through the same instanceof checks. I will rename the class to BaseMainActivity. That is a better fit than a helper such as an isHome() predicate, which would leave the type itself just as opaque.

Here the work is the import, the instanceof in the opener and the comment in initData. The same swap is needed in MainActivity's extends clause, RewardManager, mabiukf7, QuizBridge and probably other files that reference the type. I still need to check for any reflective or string-based lookups of the old name, for example in manifests or proguard rules. A test should pin that opening from MainActivity still sets PROCESS_ENTER to true and that opening from any other context sets it to false.